When a clip merge with the event's pre-roll fails, the raw recording is saved as a fallback. ClipMerger still calls onComplete afterwards, and that path saves the missing merged output a second time and deletes the raw recording the fallback clip points to. A failed merge should keep exactly one clip, backed by the intact raw file.

Today the merge listener's onError saves the raw recording through persistClip and removes the partial merged output. Because ClipMerger calls onComplete after onError, onComplete runs next. There, `merged` is false unless onCancelled set it, so persistClip(resultPath, …) records a second clip for a file that was just deleted. It then deletes recordingFile without any condition, which removes the file the fallback clip refers to. The root cause is that onError never marks the merge as handled, and the delete sits outside the `!merged` guard.

My fix is to set `merged = true` in onError before persisting, the same way onCancelled does, and to move the recordingFile delete inside the `!merged` block. That way only a successful merge both saves the merged file and deletes the original. I'm keeping onComplete as the single place for the success path and not adding a separate flag. A test should fire onError then onComplete and assert one persisted clip pointing at the raw path, with the raw file still on disk. The success path should behave as before, and the cancel path should no longer delete the raw recording.